When the event-maintenance command line closes events with the reset option (-r), the health indicators of the closed events should be reset, just as they are when the running program closes events. Today the command line runs in its own process without the program's application context, so the health indicator access that closing with -r looks up is not there. The wanted outcome is that a command-line close with -r resets an event's indicator (related CI, indicator id, reset value) the same way the program does. This keeps the health state consistent whichever path closes the events.

Today EventMaintenanceCli parses its options, builds a LazyEventMaintenanceService, runs the chosen operation on it, and shuts the service down in a finally block. Closing with -r probably looks up the health indicator access through SpringManager's application context. Inside the program that context exists. In the separate command-line process nothing has set it up, so the indicator reset has nothing to call. The existing test, commandLineClosesAndExportsAfterYesAndDoesNothingAfterNo, never notices this: it calls cli without -r, and the test JVM already has s_context installed in SpringManager.

My fix is to have the CLI load the same health wiring the program uses. It will create a ClassPathXmlApplicationContext from com/hp/opr/common/health-context.xml before it builds the service, and close that context in the existing finally block next to service.shutdown(). I prefer this to building the indicator access by hand in the CLI, because the XML stays the one place that decides which implementation is used. I still need to check that creating the context registers it with SpringManager, or that the lookup can reach it some other way. If it does neither, the lookup will still come back empty. The context is created before the try, so a failure while loading it escapes without the CLI's error handling. That is probably acceptable, but it is worth keeping in mind.

The test has to copy the CLI's real conditions. That means setting SpringManager's application context to null while cli runs, and restoring s_context in a finally block so later tests are not affected. Without that step, the shared context would hide the bug.

For the assertion, I give the first event a RELATED_CI_ID of 'ci-1', an ETI_INDICATOR_ID of 'CpuLoad' and an ETI_RESET_VALUE_ID of 'Low' through sql, then run the close with "-r" added. I attach a log4j WriterAppender with a SimpleLayout to the LoggingHealthIndicatorsAccess logger, remove it afterwards, and assert that the captured text contains "CI ci-1 null CpuLoad = Low". That pins down that the reset actually reached the indicator access the XML configures. The existing checks that both events end up CLOSED stay as they are.